The favourites list screen works, but its names say the opposite of what the code does. The refresh/load-more methods, the view callbacks and the error flag are swapped, so reading the code suggests load-more replaces the list and refresh appends to it. Rename these so each name matches its behaviour, with no change in behaviour. Smaller misleading names nearby should be tidied too.

Right now the activity's onLoadMore calls the presenter's refresh(), which runs loadFavorites(false). That path requests the pager's next page, advances the pager only in onSuccess, and hands the items to showFavorites, which actually appends through addItems. onRefresh2 calls loadMore(), which runs loadFavorites(true). That path resets to the first page, calls pager.resetPage(), and goes to appendFavorites, which actually replaces the list through replaceItems. The flag is called isLoadMore, yet it is true on the refresh path, and showError passes it straight to finishRefreshWithMessage. So the screen behaves correctly, but every name is inverted, and the next person to touch it will probably break it.

I could rewire the callers instead, but that would only move the confusion around. Swapping the names on both sides keeps every call path the same: the two presenter methods, the two view methods, and the flag, renamed to isRefresh along with its doc comment. The retry callback that currently calls loadMore() to re-fetch has to become refresh(), or the renamed code would start loading the next page instead of page one. I still need to check that finishRefreshWithMessage's first parameter really means "refresh". In the same pass I'll rename getOpenTime2, the actionBar field that holds a DiscountPriceDialog, and tmpView. A test should pin these down: pull-to-refresh asks for the first page and replaces the list; load-more asks for the next page and appends; a failed load-more asks for the same page again.